The payment-flow carousel items, starting with AmountPaymentFlowItem, type their change listeners and their null and equality checks against classes with unclear names (l_2 and s_2). Readers cannot tell what a listener is. Kotlin callers cannot plainly hand in an ordinary one-argument lambda. I want these items to accept the standard Kotlin one-argument function type and to use the standard Kotlin runtime checks. Construction, equality, hashing and toString must behave exactly as they do now. The sibling items should get the same treatment so the family stays consistent.

Right now AmountPaymentFlowItem types onAmountChangeListener as l_2 in four places: the field, the constructor parameter, the getter and the local in toString. The constructor calls s_2.i on the listener with the message from StringLookup.get(14353), and equals compares every reference field through s_2.d. The names say nothing. From how they are used, s_2.i looks like a not-null parameter check and s_2.d like a null-safe equality test. l_2 is probably a one-argument function type, since it is passed around as a change callback.

The cause is readability and interop. A caller has to know what l_2 is to build an item, and anyone reading equals has to guess what s_2.d does. The Kotlin standard library already has exactly these pieces. Function1 covers the callback. Intrinsics.checkNotNullParameter covers the constructor guard, and Intrinsics.areEqual covers null-safe comparison. Switching to them makes the intent obvious and lets Kotlin lambdas flow in without adapters.

I could write the checks in plain Java instead, with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it is what Kotlin-facing code already expects, and it keeps the parameter-name style of message the current check produces. Defining a project-local listener interface would also work, but then Kotlin callers would need a conversion, which is the problem I am trying to remove.

The edge cases come from hashCode. It guards the nullable strings and the amount but calls hashCode on the listener directly, so the constructor's not-null check on the listener is what keeps hashCode from throwing NullPointerException. That check has to stay in the same place with the same StringLookup.get(14353) message. equals still compares the listener along with the displayed values, so two items with identical text but different listener instances stay unequal. Null strings on both sides still compare equal through areEqual. toString still prints null fields as "null" and the listener through its own toString. Before swapping types I still need to confirm that l_2 has no members beyond a single invoke, because anything that relies on extra methods would break.

The same substitution belongs in MaxAmountPaymentFlowItem, MessagePaymentFlowItem and PendingInvoiceItem. Those take one or three listeners and use the same null and equality helpers, and their constructor checks mirror what their hashCode dereferences. Any code that builds these items or calls the getters and then invokes the listener still needs a look. A raw Function1 may need a cast on the argument or the return value at those call sites.

Tests should pin down these points:
- Constructing an item with a null listener fails, and the failure carries the looked-up parameter message.
- Two items built from the same values and the same listener instance are equal and have equal hash codes.
- Changing only the listener makes them unequal.
- Items whose optional strings and amount are null on both sides still compare equal and hash without throwing.
- toString keeps its exact field order and labels, including isEditable.
- The getter returns the same listener instance that was passed in.